Several files import ARouter under the alias ServiceRouter. A reader has to resolve the alias before recognising the routing library, and searches for ARouter usages miss these call sites. The goal is consistent use of the library's own name, with routing behaviour unchanged.

In BaseResourceWebviewActivity, ARouter is imported as ServiceRouter. The share callback uses ServiceRouter.getInstance().navigation(ShareSrevice::class.java)?.share(this, params). The same alias appears in the study plan share presenter, the e-book share view model, the excerpt list fragment, BigImagePreviewActivity, EBookDetailActivity and MedalPopup. It is purely a rename, since the imported class is still com.alibaba.android.arouter.launcher.ARouter. Still, it hides the library name, and a project-wide search for ARouter misses these call sites.

I'll drop the "as ServiceRouter" clause and call ARouter directly at every use. I won't introduce a wrapper or helper, because the calls already go straight to the router, so a plain import keeps behaviour identical and the change mechanical. The only risk is a file that drops the alias but still references ServiceRouter somewhere. The compiler catches that, so I'll sweep each touched file. Other aliases, such as the Glide CustomTarget/Transition ones, stay as they are. No behavioural test is needed, and a successful build is the real check.